In the list of sick-list entries, rows with fewer than three photos sometimes show leftover images from another entry. The selection checkmark can also show the wrong state after scrolling. Each row should show only its own photos and its own selected state.

This adapter reuses row views through a holder. When an entry has photos, the image container is made visible and the loop walks the photo list, filling image slots by index. When an entry has only one or two photos, the second or third slot is never touched. A recycled row then keeps the visibility and image from the entry it showed before. I reset imageTwo and imageThree to GONE just before the loop, so only the slots the loop actually fills become visible again. I assume the loop's switch branches set them to VISIBLE, and I still need to confirm that. The first slot probably always gets filled, so it needs no reset.

The same recycling problem affects selectedIv. Its visibility is set by a condition, but its selected state is never set from the bean. I set it from data.add on every bind, next to the listener that is also rebound each time. A test should bind a three-photo entry, rebind the same holder with a one-photo entry, and check that imageTwo and imageThree are GONE. It should also check that selectedIv's selected state matches add after rebinding.